The payment card list's per-item content no longer lines up with the card screen composables it calls. Those composables now take a different composer parameter type, and the loaded state exposes its card list as a plain field. The item code needs to match both so the screen builds and behaves as before. Each card should still show a separator panel, except the last one.

Right now `CardItemsContent` hands the raw `composer` straight to `PaymentCardsScreenKt.PaymentCardItem` and `FormComponentsKt.showPanel`. It decides whether to draw the panel with `index < CollectionsKt.getLastIndex(this.cardsState.getCards())`. The other card screen call sites, such as `CardScreenComposable` and the section lambdas, now pass `J.k_2.wrap(composer)`. `CardListContent` reads `cardsState.cards` directly. This lambda should do the same in both places. I'm not adding a separate adapter here, because the wrap call is already the pattern the sibling call sites use. Reading the field directly also keeps the size check on the same list `CardListContent` uses for the item count.

The panel condition itself stays as it is. With 3 cards, indices 0 and 1 get a panel and index 2 does not. With one card, the last index is 0, so no panel is drawn. The skip path on `composer.getSkipping()` and the `showHint`/`onAddCard` call are unchanged. A test should render 3 cards and check that a panel appears after the first two only. A single-card case should show no panel. Any remaining callers still passing a bare `composer` probably need the same update.